The ultrasound source configuration parser still types its source-type setting as UtSourceType. The rest of the configuration layer now uses the shared type names, so this no longer lines up. Parsed source-type values should use the same input-source type as the code that consumes them, so the parser compiles and interoperates again.

UtSourceConfig keeps the parsed source type in a utSourceType field. A public final getter, getUtSourceType, exposes it, and an abstract readUtSourceType(DynamicValue) fills it from subclass parsing. A pendingUtSourceType staging field defaults to null. All four places name UtSourceType. The sibling config parsers are moving to shared types in the same way: FeedbackConfig to MapsFeedbackHandler, WorldFrameConfig to TransformType, and AlgorithmConfig to ResultType and MapsSettingsHandler. So the source type here should become InputSource so it matches.

I only change the type, not the names. getUtSourceType and readUtSourceType keep their current names, and the pending default stays null, so callers need no renaming. What else has to change is each concrete subclass that overrides readUtSourceType. Those overrides probably need to return InputSource constants, and I still need to check that InputSource has a value for every string they accept. A test should parse each accepted source-type string and check that getUtSourceType returns the matching InputSource. It should also check that reset leaves the pending value null before the next read.